In the group note vote results list, an option with 0 percent of the votes does not show an empty bar. Its bar keeps whatever width it already had. A zero-vote option should clearly show no share, so results aren't misleading.

Inside the posted runnable, the adapter reads the full row width from layout_all. It resizes layout_vote_count only when the parsed percentum is strictly greater than 0. At exactly 0 it skips the resize, so the bar keeps its current layout width. That is probably the default from the layout or a leftover width from a recycled holder. Zero is a legitimate vote share and belongs in the sizing branch, so the fix is to widen the condition to include 0 rather than add a separate zero case. Values below 0 still leave the bar untouched. A non-numeric percentum still throws NumberFormatException, and I am not changing that here.

With the condition widened, 0 multiplies view_progress down to a width of 0. I still need to check that the remaining scaling and setLayoutParams handle a zero width without errors or a visual glitch. A test should bind a row at 0 after a row at a larger percentage in the same holder, and check that the bar ends up with zero width.